The query tests leave app-wide state behind. Static fields on the application object, such as the map picture and branch id, keep whatever values one test set, so later tests can see them. Each test should start from clean global state, so results do not depend on test order.

QueryTest drives MainActivity through Robolectric and opens the query tab. Something in that flow probably writes MyApplication.mappic and MyApplication.fendianid. These are static, so they outlive the activity and the application instance that Robolectric rebuilds for each test. A test that runs after one that set them may take a different path, for example skipping a branch-selection step. That makes results order-dependent and hides bugs. I still need to check exactly where these fields get set.

The simplest fix is a JUnit @After method in QueryTest that sets both fields back to the empty string. That assumes empty is their default value, which I should confirm. I could reset them in a @Before instead, or give MyApplication a reset method. But clearing them after each test keeps the fix inside the test class and leaves production code untouched. The @After import and the MyApplication import also need to be added to the test class. The test suite should then pass in any order.